The module theme screen keeps its own copy of the "load the task list stored under a key" logic, which is the same job the general task list view model already does. The two can drift apart in how they load, fail or refresh. The theme cards should come from the shared task list behaviour. The screen should look and act as it does now: it loads at creation, and refresh reloads it.

ModuleThemeViewModel extends AndroidViewModel and holds its own MutableLiveData. It calls refresh(false) from init. refresh calls PaintingTaskRepository.loadTaskList with the module key, sets the tasks as the value on success and sets an empty list on failure. TaskListViewModel already wraps a task list stored under one key. Its doc says that without a key it loads nothing until load is called, so with a key it probably loads at creation. I want the theme view model to subclass it with moduleKey instead of duplicating it. That means making TaskListViewModel open. getTaskList then returns the inherited liveData field, and refresh(force) delegates to load(moduleKey). force stays ignored, as before. I would subclass rather than have the activity use TaskListViewModel directly, because the activity and its factory still pass moduleType and call getTaskList and refresh.

I still need to check a few things in TaskListViewModel. First, that it really starts a load in its constructor when the key is non-empty, so I can drop the init block without losing the first load. Second, that its failure path also produces an empty list rather than leaving the value unset. An empty moduleKey would now mean no load at creation, which differs from the current behaviour. A test should pin down three things: exactly one load at creation, the failure result, and that refresh reloads the same key.